The order-tracking activity no longer builds. It still refers to view-binding fields, model getters, route-bounds accessors, presenter flags and a pinning-key API that the current layouts and classes no longer expose. One handler also calls a click method with the wrong arguments. I want the screen to compile again against what the project now provides, with the same behaviour as before. That covers the same buttons wired to the same handlers, the same row styling, the same delivery-type and status gating, and the same map route and camera fit. Until then nothing that includes this screen can ship.

Right now the activity reaches into the included row layouts by names they no longer have. It uses statusButton, closeButton, submitButton, rowContainer, titleLabel, valueText and dividerView. The generated bindings for those includes now expose ids like tvActionThree, ivIcon, tvExtraFive, layoutBottom, tvActionTwo, tvActionOne and vDivider. Much of the file already uses that naming, for example fourthStepInclude.tvActionThree, thirdItemInclude.tvExtraFour and the ivIcon6 click targets. So the fix is to point each stale reference at the matching current id. I don't want to rename the layouts back, because that would break every place already written against the new ids.

The mapping has to preserve meaning, not just compile. The status button becomes tvActionThree, and the close button in the order info block becomes ivIcon. The submit button becomes tvExtraFive, next to the tvExtraFour back handler. The row background goes on layoutBottom, the title text on tvActionTwo, and the "now"/"next"/done value pill on tvActionOne. I should still open each include's layout to confirm these are the right views and not just views with compatible types. setBackgroundColor and setText would compile on the wrong TextView just as happily.

The model side is the riskier part. The store order no longer has getStoreName, getOrderType, getDeliveryType, getBookingType or getStoreType. The nearest current accessors are getCardHolder, getItemQuantity, getSequenceNo and getPriority. The names are unclear for what they feed. The delivery-type checks against 2, 9, 11 and 12, the cancellation-reason visibility check against 2, and the ETA skip for store types 2 and 12 now read these. Before relying on them I need to check in the model class that they carry the values the branches expect. Otherwise the type-11 driver path and the type-2/type-1 status-1 overrides would silently fire or not fire. The same goes for getCardHolder feeding the store name label and viewModel.orderDate.

For the route, the bounds object now offers getPolylineOptions in place of getPoints, and getStartLocation/getEndLocation in place of getNorthEast/getSouthWest. Both points go into a LatLngBounds.Builder, so which corner is called ne or sw doesn't affect the fitted camera. The coordinates still arrive as strings, so parseDouble will still throw on a non-numeric value before the camera moves. That part is unchanged.

A few smaller breaks come along with these. The details sheet presenter's flags are now isRemoveLocked and isRejectLocked. The fully-qualified CallData type should be replaced by the simple name, which probably means checking that the right CallData import is present and that it isn't some other class with that name. onBackButtonClicked calls onStartClick() with no arguments, but onStartClick is used as a View.OnClickListener method reference, so it needs the view passed through. The pinning-key load uses ApplicationManager.fetchPinningData with PinningDataCallback now. The onSuccess override taking PinningData2 should still match, and I'll confirm that against the callback interface.

For testing, I want a UI-level check that each rewired view triggers the same handler as before: status, back and submit. A status-1 order with delivery type 2 should show and rebind the order-placed buttons. A type-9 order should skip the status-5 and status-6 blocks. A type-11 order at status 5 should mark the driver as assigned. Given a bounds object with valid string coordinates, the route should draw a polyline and move the camera to include both corners.